The nested-scrolling WebView shifts the MotionEvent it receives from its caller instead of working on its own copy. That copy is only released on move events and leaks on every other action. Incoming events should stay untouched, the WebView should always get the offset copy, and the copy should always be freed.

Right now onTouchEvent reads y from ev and then calls ev.offsetLocation with nestedOffsetY. That changes the event the caller owns, so anything that looks at it after we return sees shifted coordinates. The local copy, event, is sent to super.onTouchEvent and recycled only in the move branch. The up, cancel and pointer branches hand the shifted ev to super and never recycle event, so a copy leaks on each of those actions. The comment about y being read before the shift also depends on ordering, which is easy to break.

I'll apply the offset to event instead. Then ev keeps the view's own coordinates for y and the caller's event is never changed. Every branch that calls super will pass event. I'll move the recycle to a single call after the switch, so the copy is released on every path and never twice. I still need to check the down branch and any early return to make sure none of them use event after it is recycled. A test should check that ev's coordinates are the same after the call and that super gets the offset copy for up and cancel too.